In the standings list, a group header row with five stat columns shows the first stat's value in all five columns. Each column should show its own stat, so users can read the standings correctly.

In StandingAdapter, the branch for case 5 is meant to fill a group header with five narrow stat labels. It passes group.stat0 to every one of them, for standings_row_standing_stat0 through stat4. So each column repeats the first heading, and the other four values never show up. The wide views in that branch are cleared with null, which looks right for a five-column layout, and I'll leave them as they are.

The fix is to pair each view with its own field, so stat1 gets group.stat1 and so on up to stat4. Since this is a copy-paste slip, I should check the other cases of this switch for the same pattern, along with any row-level (not group-level) code that fills these ids. A test should pin down that a five-stat group with distinct values renders each value in the matching column, in order.